The carousel repository decides which GraphQL nodes become carousel items through the generic content type lookup. Recipe and learning-content cards in carousels should be recognised with the app's own carousel node type mapping, so carousel parsing matches the rest of the carousel code.

Right now the conversion over ContentConnection nodes in CarouselRepository calls ContentTypes.fromValue(node.typename). It adds a CarouselNodeResponse for ContentTypes.Recipe when recipeFragment is present, and for ContentTypes.LearningContentCard when learningContentBasicFragment is present. That ties carousel parsing to the general content enum in the content package. The carousel code probably already has its own CarouselNodeType enumeration in the app util package, so I'm switching the when to CarouselNodeType.getFromString(node.__typename) with the RECIPE and LEARNING_CONTENT branches, and swapping the import.

I'm reading node.__typename here instead of node.typename. I still need to check that the generated node class has that property. I also need to check that getFromString maps the exact typename strings for recipes and learning content cards to RECIPE and LEARNING_CONTENT, and that an unknown typename is simply skipped, either through an unknown value or a null result. A test should feed nodes of each typename, plus an unrecognised one and nodes missing their fragments, and assert which responses come out.